The Screen class builds its layout with bare -1 literals for view sizes, so a reader has to know that -1 means "match parent" to follow how `pages` and each pushed page are sized. We want these sizes written in a way that says what they mean, with layout behaviour exactly as it is today, so the code is easier to read and maintain.

Right now the constructor adds `pages` to `root` using LinearLayout.LayoutParams(-1, 0, 1f). The nearby comment explains the height 0 and weight 1, but not what the -1 width stands for. The two methods that put a page onto `pages`, one after clearing the stack and one after hiding the current top page, both use FrameLayout.LayoutParams(-1, -1). The -1 value is what MATCH_PARENT equals, so behaviour is already right. The literal is just opaque.

I'll replace each -1 with the named MATCH_PARENT constant from the same LayoutParams class being built, LinearLayout for `pages` and FrameLayout for the pages. I considered adding a shared helper for the repeated FrameLayout params, but two call sites don't justify it, and inline constants keep each call obvious. The height 0 and weight 1f stay as they are, since the comment already explains them. Nothing changes at runtime, so no new test is needed. A check that a pushed page fills `pages` would still pass. Other files that use the same -1 pattern are probably worth tidying the same way.